In UploadedPhotosAlbumTabFragment, several local variables have one-letter or abbreviated names: `f` for the fragment built in the static factory, `f` again for a `MessageDialog`, `arr` for the array of media permissions, and `p` for each permission in the loop. The storage-permission check is hard to read because of this, and the same `f` meaning two unrelated things adds to the confusion. Please give these locals names that say what they hold. Keep behaviour exactly the same: same permission checks, the same rationale handling and dialog flow, and the same arguments passed to the new fragment.

Right now the static factory builds a `Bundle` with `ARGUMENT_ITEM_GROUP_TYPE` and `ARGUMENT_ITEM_GROUP_ID`, creates a new UploadedPhotosAlbumTabFragment as `f`, sets the arguments and returns it. Further down, the storage-permission routine branches on `Build.VERSION_CODES.TIRAMISU`. On Android 13 and newer it puts `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` into `arr`, loops over the two entries as `p`, and ORs into `isPermission` whenever `PermissionChecker.checkSelfPermission` is not `PERMISSION_GRANTED`. On older versions it checks only `WRITE_EXTERNAL_STORAGE`. If a permission is missing, it works out `isRequest` through `ActivityCompat.shouldShowRequestPermissionRationale` using the same version split. It then either calls `requestStoragePermissions()` directly, or shows a `MessageDialog` held in another `f` whose listener requests the permissions, and sets `isPermissionStorageGranted` to false.

Nothing here is broken in a way I mean to fix. The issue is only that the names carry no meaning. `f` is a fragment in one place and a dialog in another, and `arr` and `p` make the reader trace the array to learn it holds permission strings. I'll use `fragment`, `dialog`, `permissions` and `permission`. They match what each variable holds and read naturally next to calls like `checkSelfPermission(getActivity(), permission)`.

I'm only renaming and leaving the structure alone. I could turn the index loops into for-each loops, or pull the duplicated TIRAMISU permission array into one shared place, since the code repeats it. Either would be a behaviour-neutral refactor, but it widens the change and makes review harder than a rename. I'll keep the literal `2` bound and the duplicated arrays exactly as they are. In the rationale loop, `isRequest` is assigned on each pass rather than combined, so only the last permission's result counts. That is outside a rename and deserves its own separate look. I won't change or endorse it here.

The thing to check is shadowing. Before settling on `permissions`, `permission`, `dialog` and `fragment`, I need to confirm the class, and probably its abstract base, has no field with those names that these locals would hide and that later code in the same blocks reads. The anonymous `DialogListener` only calls `requestStoragePermissions()` and never touches the local, so renaming the dialog variable cannot change what the listener captures. Each renamed local is used only inside its own block, so no other file is affected.

No new test is needed for a pure rename. The build has to compile cleanly. Any existing test of the permission flow should behave the same on both sides of the API 33 split: the dialog appears when the rationale result is false, permissions are requested directly when it is true, and the factory's fragment still carries the group type and group ID arguments.